When a doctor removes a chosen excipient from a 膏方 or 丸剂 prescription, the chosen-excipients list and the add button's label should follow what is left. With none left, the list should hide and the button should say "点击添加" again; otherwise the list stays visible and the button says "继续添加".

The remove action for excipients (`assistDrugRemoveAction`) decides two things by asking whether `selectedAssistDrugAdapter.items` is empty. If it is not, it shows `assistDrugRecycler`; if it is, it hides the list. The same check picks the `tvSelectAssistDrug` label. But the chosen-excipients adapter is an `AssistDrugListAdapter`, held as `openConfig`, and the fragment fills it with `setList`. That means its contents probably sit in `data`, not `items`, since `items` is the `MultiTypeAdapter` name that `assistAdapter` uses. So the check is probably reading the wrong property. I read `data` in both checks and leave the rest of the logic alone.

I do not switch the adapter over to a `MultiTypeAdapter`. The fragment already builds this list through `setList`, and the fragment also needs a `selectedAssistDrugAdapter` that returns `openConfig`.

The edge case that matters is removing the last excipient. The list must go to GONE and the label back to "点击添加". A test should add one excipient, such as 蜂蜜, and check that the list shows and the label reads "继续添加". It should then remove that excipient and check that both revert.